After a user finishes the exam-preparation intention flow and saves, Mine opens the success screen with the saved label. For 考研 that label includes its list of stages. Serializing the launching intent then fails because the stage objects cannot be written to a Parcel, so the success screen never opens cleanly. The success screen should open with the full label, and the end-to-end collect-intention test should cover this step so it cannot regress.

The collect-intention test currently stops after checking the backend user record: the label ids and the first target university "复旦大学". It never exercises what happens next. Mine calls ExamPreparationIntentionHelper.onExamPreparationIntentionSuccess, which starts PreparationIntentionSuccessActivity and probably puts the label, with its ExamStage entries, into the intent extras. ExamStage is a data class that implements only MultiItemEntity. When the system flattens the intent's extras to a Parcel, it probably has no way to write those stage objects, so the launch fails. That explains why the problem appears only for 考研, the label that carries stages.

The smallest fix is to make ExamStage also implement java.io.Serializable. I prefer that to rewriting it as Parcelable, because its fields are plain strings and a boolean, and whatever holds the list is probably already Serializable. It is worth checking the containing label class too. For the test, I call the helper with the app and false, fetch the started intent for PreparationIntentionSuccessActivity through the existing `started` helper, and write it to an obtained Parcel, then recycle the Parcel. Robolectric does not parcel intents on its own, so this explicit writeToParcel is what reproduces the failure. The test should pin down that parcelling the success intent does not throw. That makes adding a non-serializable field later break the test.